On the free-eggs (免费领鸡蛋) page of the user app, every link tapped inside the web page is swallowed: the page never navigates. Links within the page should load in the page itself, and only the special case should open the points activity screen.

Today the WebViewClient in IntegralEggActivity returns true from shouldOverrideUrlLoading for every URL. In the one matching case it starts IntegralAvtivityActivity, but for all other URLs it also claims the load as handled and does nothing with it, so ordinary links are dropped. The fix is to return true only inside the branch that starts the activity and to return false otherwise, so the WebView loads the URL itself. I prefer this over calling loadUrl on the view by hand, because returning false hands the URL back to the WebView unchanged and keeps one place deciding where it goes.

In HomeTest, the test that opens the free-eggs page already checks the first URL loaded. I will extend it to fetch the WebViewClient from the shadow of the page and assert that shouldOverrideUrlLoading returns false for the same LingJiDan.aspx address with a step=2 query. That pins down that an ordinary same-page link is not swallowed. It needs assertFalse imported.